On dual-SIM phones, the signal level shown for the second SIM is often wrong: it reflects a neighbouring cell instead of the cell that SIM is actually registered on. Each SIM should show the level of its own registered cell, or nothing when it has none.

Today `onCellInfo` skips cells until the first one where `isRegistered()` is true. From that point it keeps every cell, registered or not. It then calls `m_2.m0(this.sim.getSlot(), cellInfoList2)`, which looks up an entry by slot index, probably returning null when the index is out of range. Because neighbour cells stay in the list after the first registered cell, index 1 can land on a neighbour cell of SIM 0 rather than on SIM 1's registered cell. The slot-to-entry mapping only holds if the list contains nothing but registered cells, one per SIM in slot order.

So I filter every element on `isRegistered()` and drop the `registered` flag. I am not adding separate logic to match cells to subscriptions, because the existing indexed lookup already does what is needed once the list is clean. I also fold the two filter comments into one and update the lookup comment.

If no cell is registered, the list is still empty and the lookup yields null, as it does now. If only one SIM is registered, slot 1 probably gets null. That relies on registered cells coming back in slot order, which I still need to check.

A test should feed in registered, neighbour, registered cells and confirm that slot 1 resolves to the second registered cell. It should also check that an input with no registered cells gives no level.